The B5 booking test for the valet offer fills in the licence plate and contact number and checks the cart. It never touches the info text next to the licence plate field. That text is meant to open the eco-valet explanation sheet, and the sheet's close button should dismiss it. A regression there would go unnoticed. The test should confirm the sheet opens and closes before the form is filled.

Right now b5 looks up the ParkingEcoValetInformationFragment among the shown fragments and takes its view straight away. It sets the plate "AB-123-CD" and the contact "AF1234", then clicks button_validate. To find the sheet I need the fragment itself and not only its view, so I'll keep the fragment in its own variable and take requireView() from that. Its parentFragmentManager can then look up the dialog by the tag "ParkingEcoValetLearnMoreFragment". The sibling tests find their sheets by tag in a similar way, through the results fragment's or the activity's manager, and B9 also searches its fragments' child managers. I should still check that the info click really adds the sheet with that tag to the parent manager and not to a child manager.

The steps are to click textview_license_number_info, idle the main looper, cast the found fragment to DialogFragment and assert that requireDialog().isShowing is true. Then I click toolbarNavigationButton inside the dialog and idle again. After closing, I assert that dialog?.isShowing is not true. I don't use requireDialog() there because the dialog may already be gone once the sheet is dismissed. The form filling and the cart checks that follow stay the same. The doc comment needs a short note about the info text.